The bound-state signal that gates auto-play sits on ReminderViewModel, but the fragment's auto-play logic probably works with ReminderComposeViewModel now. That signal belongs with the view model the fragment actually uses, so playback waits for the audio service to bind before starting.

Right now ReminderViewModel exposes isBound as a Flow<Boolean> read from appStateManager.orchestrator.isBound, with a comment saying the fragment holds auto-play until the audio service is bound. ReminderComposeViewModel, which already owns the events flow and loading state, has no such property. I'm moving it there rather than keeping a copy in both classes, because two entry points to the same orchestrator state would just invite drift. It stays a plain getter passthrough, not a stateIn wrapper, so it never holds a stale bound value.

After the move, ReminderViewModel no longer uses the Flow import, so it goes, and ReminderComposeViewModel needs it added. Any fragment code that collects isBound probably has to switch to the compose view model, and I still need to check every caller. A test should confirm that auto-play waits until isBound emits true and then starts once, not twice.